The boolean parameter of PcmRecorder.stopRecord has a name that reads as the opposite of its behaviour. Passing true actually releases the device, closes the file and reports completion immediately, yet the name suggests delaying. Callers misread it, so the name should say what true does.

Right now stopRecord(boolean delayCancel) sets stopped, keeps the listener in finishedListener if none is stored yet, clears listener, and then, when the flag is true, synchronizes on PcmRecorder.this and releases audioRecord straight away. The Javadoc already says that true releases the device, closes the file and reports onRecordFinished at once, while false leaves the release and close to run(). So the behaviour is fine. Only the name "delayCancel" contradicts it, and a caller reading the signature would likely pass the wrong value.

I'm going with a pure rename to releaseNow, applied to the parameter, the condition and the doc comment, so the logic is untouched. Flipping the meaning to match the old name would silently change every existing call site. Java parameter names don't affect callers, so no other file has to change. A test isn't really needed, though an existing one could confirm that stopRecord(true) still reports onRecordFinished right away.